The coupon list adapter still calls helpers through short, unclear names (such as text.StringUtils, c0.a, f0.a and viewutil.ViewFinder) instead of the Kotlin standard library and AndroidX APIs the rest of the app is moving to. This makes the code hard to read and keeps it tied to helpers that the other adapters and screens are dropping. The coupon cards should keep behaving exactly as they do now while calling the standard library and AndroidX directly. That covers the details text, the price formatting, the tinted expand/collapse arrow and the view binding lookup.

The coupon adapter builds a details string for each coupon. Allowed products come from the collection's toString with every "[" and "]" stripped, so "[Milk, Bread]" reads "Milk, Bread". The minimum purchase value is formatted with "%.2f" in the current locale, and each "." is then swapped for ",". A minimum of exactly 0.0 skips that line, and an empty end date skips the validity line. When the card is expanded or collapsed, the adapter picks an up or down arrow, tints it with app_color, sets it as the detail button's end drawable and switches the button text. The binding code walks the card with a chain of child lookups. It sets missingId before each lookup so that a missing view is reported by its id.

None of that behaviour is the problem. The problem is what the calls go through. The string replacements use text.StringUtils.replace, the colour lookup uses c0.a.b, the drawable wrapping uses f0.a.e, and the child lookups use viewutil.ViewFinder.findChildViewById. These names say nothing about what they do. The neighbouring files are already being switched to ViewBindings, CollectionsKt, MapsKt and StringsKt, so this adapter should follow the same pattern.

For the text, I'll call kotlin.text.StringsKt.replace with ignoreCase set to false. That is a plain literal replacement of every occurrence, which matches the current rule that brackets inside product names disappear too. For the arrow, DrawableCompat.wrap followed by setTint, with ContextCompat.getColor for app_color, states the intent directly. For the binding, androidx.viewbinding.ViewBindings.findChildViewById is the standard call. I could keep thin local wrappers around these, but that would only move the unclear names somewhere else, and the other files already call the library directly.

Several edge cases have to keep working. The decimal swap only touches ".", so a locale whose "%.2f" output already uses a comma passes through unchanged. "%.2f" adds no grouping separators, so there is no second dot to worry about. The bracket stripping runs twice in sequence, for the open bracket and then the close bracket. A product name containing brackets still loses them, and that matches the existing comment. In the binding chain, imageView2 is checked for presence but not kept in the binding, and the CardView root is passed twice. Neither of those should change. The drawable fetch and the staticState line still go through members I can't clearly identify (a_4, and a nested b on getColor). Those need a look, to confirm they resolve and return the arrow drawable, before I can call this done.

Other changes go with this one. The same helper names are being replaced in the product adapter, the cart adapter and the CRM login activity. That means imports and the ApiHelpers and CrmModuleHolder call sites move together, and any file still importing the old helpers will break. Once those call sites move, the old helpers can probably be removed.

A test should check several things. First, an allowed-products list such as [Milk, Bread] renders as "Milk, Bread" after the prefix. Second, a minimum of 0.0 produces no minimum line, while a small non-zero value produces one with a comma decimal. Third, an empty end date omits validity. Fourth, toggling expanded sets the up arrow and the ocult text, or the down arrow and the see_details text, with a non-null drawable. Finally, inflating a layout that lacks one of the ids should fail with an error naming that id, to confirm that missingId still tracks the first absent view.